The UI tests trigger buttons and rows by calling performClick() directly. A real finger goes through the view's touch handling first, so the tests can pass while an actual tap would fail. Clicks in the tests should behave like real taps, so they catch problems users would hit.

In this base class, the text-based click helper climbs from the matched view to the first clickable ancestor and calls performClick(). writeInEditor sets the editor's text and calls performClick() on tv_submit. performClick() runs the click listener directly, with no touch event. It skips the touch path: the enabled and clickable checks on a real press, any onTouchListener that consumes the event, and the press state. So a view a user could not actually tap still counts as clicked. The same call is scattered across many test classes, including login, mine, video, comment and float-editor.

I want one shared tap(View) helper, probably in AppTestBase, that sends a down and up touch event to the view the way a finger does. Then I replace every direct performClick() with it. The ancestor walk in the text helper stays, because touch events have to land on the clickable view. Callers that idle the main looper for ButterKnife's debounce keep doing that. The tests should still pass once tap is in place. A view that ignores touches should now fail the test instead of counting as clicked.